When a country is picked from the list or spinner, or restored from saved preferences, the start screen sends it to Home_Activity under the key "countryName". The key should say "countryCode" so it matches what the home screen is meant to read. Otherwise the home screen may not find the country on some launches.

MainActivity starts Home_Activity from three places. Two selection handlers pass countries[position], and the saved-preference path passes prefsValue. Each one writes the extra under the literal "countryName". Home_Activity probably reads the country under a key named for a code, which is the point of this rename, so I still need to check its getStringExtra call. If the keys disagree, it gets null and loads nothing for the country. I also want to confirm that countries and prefsValue really hold codes and not display names, because the key now promises a code.

I'll rename the literal at all three call sites. Missing one would break only that launch path, and that is the kind of failure that gets through. I could have Home_Activity read both keys, but that keeps a misleading name in use. Since the project uses plain literals here, keeping all three in step with the receiver is the smaller change. A test should launch through each path and check that the Intent carries "countryCode" with the expected value.